The cart screen has two behaviours that tests do not pin down. After a user signs in from the "not logged in" message, the pay button should stay hidden until the cart has actually loaded. And when the same cart is emptied on another screen, reloading the first screen should show the empty state without any of the old rows. Both need test coverage so regressions get caught.

The existing tests already cover the case where a signed-out user opens the cart and sees the flash message with the not-logged-in description. They do not cover what happens next. If the user signs in through LegendLoginActivityTest.signIn, the login activity finishes and the cart gets its result back. At that point the cart presumably starts reloading. If pay_button became visible before the reload finishes, the user could pay against a cart that has not loaded yet. Rather than drive the whole activity-result chain, I can wait for login::isFinishing, hand the cart the result with Robolectric's shadowOf(cart).receiveResult and RESULT_OK, and check visibility straight away, before any await. The test should assert View.INVISIBLE specifically, not just "not visible". I still need to check that this is the state the layout uses while loading.

The second case needs two cart screens on the same module. I start from cartWith("C3"), open another screen with open(), confirm row 0 is "Yoga flow", then remove that row through the remove button and the action dialog. Once the other adapter is empty, I call loadCart on the first screen and wait for its flash message, which is probably the empty-cart notice. The key assertion is that cartAdapter then has zero items, so stale rows are not kept next to the message. I do not expect any production code to need changing for this.